ContinueButtonStyler doesn't compile against the base module's resources. It refers to drawables through a `R$drawable` class, which the build does not expose. The continue button should keep getting its themed half-circle background when enabled and the faded background when disabled, using the usual resource references.

Right now setContinueBtn imports `com.ai.addxbase.R$drawable` and passes `R$drawable.a4x_shape_rect_theme_half_circle` or `R$drawable.bg_fill_theme_color_a50_corners_whole` to setBackgroundResource, depending on whether the view is enabled. The `$` form is the binary name of the nested class. Java source has to name it `R.drawable` through the `R` import, so the current form is probably what breaks compilation here. The fix is to import `com.ai.addxbase.R` and write `R.drawable.…`. I'm not adding a separate nested-class import like `R.drawable`, because that would work against how the rest of the project refers to resources.

The logic doesn't change. A null view is still ignored, an enabled view gets the half-circle shape, and a non-null disabled view gets the a50 fill. Nearby Kotlin files are also being tightened with `!!` on findViewById results. That is a separate cleanup, and this Java file needs none of it. A simple check is that the module compiles, and that an enabled versus disabled view receives the two expected drawable IDs.